The date and number formatting helpers have names like getDate2, getDate3, scaleDown4, formatPercent1 and formatPercent4. These names say nothing about the output, and some seem to suggest the wrong precision. Anyone reading a call site, such as the shop list's active-time range or the countdown in dateDiff, has to open the utility class to learn the format. I want every helper to have a name that describes what it produces, and every caller to use it, with no change to what users see on screen.

The shop list adapter formats each item's start_time and end_time with DateFormatUtils.getDate2 and joins them with " ~ ". Its dateDiff also runs both timestamps through getDate2 and then parses the strings back with "yyyy-MM-dd HH:mm:ss". So the code depends on getDate2 producing a full date-time with seconds, but the name hides that. The doc comment has to say so in prose, and anyone who changes getDate2 without knowing this would make the parse fail and return an empty DateBean. The same problem shows up in PowerDetailsActivity, HashOrderAdapter, EthFragment and the copy-trade screens, along with getDate3 and the numeric helpers.

I am renaming the helpers to names that describe their output: getDateTimeWithSeconds, getSlashDateTime, formatUpTo2Decimals, formatUpTo4Decimals and scaleDownTo2Decimals. Every call site moves to the new name, and comments that mention the old name are updated. I could keep the old names as deprecated aliases or only add comments. But aliases leave two names for one behaviour, and comments go stale, as this one almost did. The formatting logic stays as it is, so the displayed text should not change. That includes dateDiff's parse step, which still expects the "yyyy-MM-dd HH:mm:ss" shape.

Because the rename touches many files, I need to search for any remaining callers of the old names, including in files I haven't opened yet. A test should fix the exact output of getDateTimeWithSeconds for a known timestamp, so that it still parses with dateDiff's pattern. It should also check the dateDiff example from PowerDetailsActivity, where 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second.